Orelings look only half-finished on the client. Granite and deepslate orelings need to render with their own skins in the world, the same way stone ones do. The creature GUIs also need to show the creature itself: the Miner's Lens card, the Naturalist's Journal and the Quarry Pen screen. Each should draw a real portrait of the oreling through the normal entity renderer, so the skin and deposit patches match what the player sees in the world. The visuals tests need to cover every species and all three GUIs.

The visuals test builds one scene: a pen holding a stone oreling with four diet entries, and one wild stone oreling beside it. It then compares `frame()`, which is the list of render types requested while drawing the world, against an expected list. With a single wild species the expected list starts with two `STONE` entries. That list can never catch a granite or deepslate oreling drawn with the wrong texture, or not drawn at all. The GUIs are not exercised at all, so nothing checks that a lens card, journal page or pen screen draws a creature.

I want the scene to hold one wild oreling of each species: stone, granite and deepslate. I'll place them two blocks apart along x and give each one a stone block under its feet, as the single wild one had. The world frame should then start with `STONE, GRANITE, DEEPSLATE`, followed by the pen oreling's `STONE` and its patches. The patch part is unchanged: redstone lump on plate 2, then the vein or the resource-pack `mystery_1` texture. The distance case also changes. With the player at x 30 the pen display is culled, but all three wild orelings still draw, so that expectation becomes `STONE, GRANITE, DEEPSLATE` instead of just `STONE`. The ordering rests on spawn order matching render order. That held in the single-wild case, and I probably keep relying on it here.

For the GUIs I prefer to hand the actual entity to the entity renderer rather than blit a fixed icon per species. A fixed icon would drift from the in-world texture choice and would never show deposit patches. Going through the renderer keeps a single place that decides what a creature looks like. It also means the test can use the same approach as the world test. `GuiGraphics` records what it drew, and filtering its `drawn()` entries to kind "render_type" yields the render type names. Comparing those with `toString()` of the expected `RenderType`s keeps the assertions in the same vocabulary as `frame()`.

The lens card has a timing edge. The card fades in before its portrait appears, so one HUD render primes it, a short sleep covers the fade, and a second render is checked. I only assert that the first render type is `STONE`, because deposit patches follow it and I don't want this test to depend on them. The journal should draw one portrait per species once the lens has recorded a find. The expected order is `DEEPSLATE, GRANITE, STONE`, which is probably the journal's sorted species order; I still need to check how it orders entries. The pen screen opens by using an empty hand on a `quarry_pen` placed with `/setblock` and filled with `/oreling pen add ... oreling:stone 2`. It should be a `QuarryPenScreen`, and its strip should draw `STONE, STONE`, one per occupant.

Beyond this test, other code has to change. The renderer probably needs texture resolution for the granite and deepslate types, if they lack it now. The three screens need a portrait hook that calls into entity rendering, and `GuiGraphics` in the test host has to record render types on the GUI path. I also have to reset state at the end: close the screen, disconnect and stop the server, so later tests start clean.

The tests should pin down four things. Each species draws with its own texture in the world. Culling removes the pen display but not the wild creatures. The lens portrait appears only after the fade. The journal and pen strip draw exactly one renderer-backed portrait per entry, in a stable order.